The evaluation popup's tag list uses an adapter named OISAstoundDichlorobenzeneIntensiveAdapter. Its class comment also points readers to a holder called OISBoygRefuteHolder. Neither name says what the class does, so anyone tracing how the tag chips are built and toggled has to guess. The popup should refer to its tag adapter and row holder by names that describe their role. Its behaviour should stay exactly as it is.

OISEvaluateTagPopwindows lays out the tags with a FlexboxLayoutManager set to ROW and WRAP. It builds an OISAstoundDichlorobenzeneIntensiveAdapter, attaches it to eva_rv and calls setTags. Its class comment says the checked flag lives in the static tagsBeanList, which OISBoygRefuteHolder reads. I am giving the adapter and holder descriptive names, OISEvaluateTagAdapter and OISEvaluateTagHolder, alongside a matching ButterKnife binding class. The popup then needs only three edits: the import, the local declaration and constructor call, and the holder name in the javadoc. The adapter keeps the same surface the popup uses, a no-arg constructor and setTags, so the toggle-and-rebind flow around it stays untouched.

I am not adding a compatibility alias or keeping the old class around. Two adapters for one list would just bring the confusion back. I still need to search the project for any other references to the old adapter and holder names, since those would stop compiling. A quick manual check should confirm three things: the chips render, tapping one flips its background after rebind, and submit still reports the chosen names joined with ",".